The layout code in C1T4TextCell and its sibling cells (C1T1TextCell, C1T2TextCell, C1L1LinearLayoutCell, C8E2EditCell and others) decides whether to skip a child by comparing getVisibility() against the raw literal 8. A reader has to know, or find a comment saying, that 8 means "gone". This is unclear and easy to get wrong when someone edits or adds a check. I want every such comparison to read plainly as "not gone", using the platform's named visibility value. Layout behaviour must not change at all. It matters because these cells share the same pattern, and a single clear way of writing it keeps them easy to review.

In onLayout, C1T4TextCell places its children from the right. It starts columnLeftOffset at the right padding and, for the right image and then the indicator, adds each view's measured width with margins before laying it out at (r - l) minus the running offset. The content image goes just left of those without adding to the offset. The title and subtitle are then placed at the left padding. When the subtitle is present, the title top is half of the measured height minus both heights with margins. Otherwise calculateTopCoordinate is used. Every "is this child present" test is written as getVisibility() != 8. That is View.GONE, so INVISIBLE views still reserve space and only GONE views are skipped. The logic is right. Only the spelling is opaque.

I'm replacing each literal 8 with View.GONE. I'm not switching to == View.VISIBLE, which the code might tempt someone to write, because that would also drop INVISIBLE views and change the offsets and title positions. That would be a real behaviour change, and C1T1TextCell and C1L1LinearLayoutCell have comments explaining that INVISIBLE keeps its width. View is already used in the file, so I expect no new import. Since View.GONE is a compile-time constant equal to 8, the compiled behaviour is identical. The same substitution belongs in the other cells that share the pattern. I'll also check that nothing else in the project still compares visibility to a bare number. Once the constant is named, the "8 is View.GONE" comments become redundant and could probably be trimmed.

Tests should cover the unchanged outcomes. With the subtitle visible, height 120, title 40 and subtitle 30 should still give a title top of 25 and a subtitle top of 65. A GONE right image should leave the indicator at the right padding edge. An INVISIBLE right image should still push the indicator left by its width.